The failover token logon code keeps the logon service it obtains in a local named `oems3`. The name suggests the Ex3 interface, but the variable may hold an Ex6, Ex5, Ex4 or Ex3 logon object. Every version check, cast and branch in the method reads through this misleading name, so it is easy to misjudge which interface a path uses. I want the variable to say what it actually is, a logon service of whatever version was found, with no change in behaviour. The aim is to make the fallback and confidential-channel paths easier to review.

Today the method declares `Object oems3 = null` before the retry loop. Inside the loop it fills that variable by narrowing the unmanaged "Logon" service, trying `LogonEx6Helper` first. If that throws, it tries `LogonEx5Helper`, then `LogonEx4Helper`, and finally `LogonEx3Helper`, whose failure propagates. All later decisions hinge on this one variable. A NEW session is refused unless it is a `LogonEx6Operations`. The channel id and key are fetched only when the channel is enabled and the object is a `LogonEx5`. The Ex4 path with ip info is chosen by `instanceof LogonEx4`. The encrypted call is picked by `LogonEx5Operations`, and the matching decrypt check and the retry decision use the same test. The casts to `LogonEx6`, `LogonEx5`, `LogonEx4` and `LogonEx3` also go through it.

The trouble is the name. `oems3` is unclear in origin, and the "3" reads like a promise that this is an Ex3 object, which is true only on the last fallback. Someone reading `((LogonEx6)oems3).SessionLogonWithToken(...)` has to stop and work out why an "Ex3" thing is cast to Ex6. That is a needless trap in a method whose correctness depends on keeping the interface checks straight. It matters most for the pairing the comments stress: the decrypt branch must use the same condition as the branch that filled the reply.

I'm going with a plain rename to `logonService` and nothing more. The code suggests two heavier options. One is to give the variable a real declared type instead of `Object`. I would first have to confirm that the Ex3 through Ex6 interfaces share a usable supertype, and that could change which casts compile. The other is to split the value into one typed variable per version. That would restructure the nested fallback and the version switches. Both could alter behaviour in a method that already juggles retries and encryption, so a rename that leaves every condition, cast and call untouched is the safer step. Keeping `Object` and the `null` initialiser also keeps the variable's scope outside the while loop, so it is still reachable in the catch handler that decides whether to retry.

The rename has to reach every use. That covers the declaration, the four narrowing assignments, the NEW-session guard, the three channel-enabled checks before and after the call, the Ex4 branch, the four casts in the switch and else arms, and the retry condition compared against `NUM_RECONNECT_RETRIES`. I still need to search the rest of the method for any remaining reference. I also need to check that `logonService` does not shadow a field or clash with another local. The same kind of naming cleanup fits the `oca_abuse1` catch parameter around `RenewSessions` in `ServerController`, which becomes `abuse` there. That change also touches the errCode check and the rethrow, and nothing else.

There are few edge cases because no logic moves. The fallback order, the Ex3 failure propagating, and `ccId` staying -1 below Ex5 all stay as they are. The same goes for the "FAILVR" suffix on every path and the break without setting either holder when retrying cannot help. I only need to be sure the compiler sees each old reference replaced, so no stale name is left.

Existing tests should pass unchanged. If coverage is thin, I would add tests for the behaviour the name was hiding. One should show a NEW session against a pre-Ex6 service throwing `OperationNotAvailableInThisEnterpriseVersion`. Another should show that with the channel enabled an Ex5 service gets the encrypted call and the decrypted reply. A third should show that an Ex4 or Ex3 service gets the plain-string path and no channel retry.